Row and column measure-policy helpers are split across two separate holders, RowPolicies and ColumnPolicies, so call sites must know which holder to reach for. We want one consolidated entry point used consistently by every composable, including the wish-genre row, to simplify layout code.

The wish-genre composable builds a clickable row and gets its measure policy from RowPolicies.rowMeasurePolicy, passing AlignmentSpec2.start, the centered vertical alignment, the composer and a changed-mask of 48. Elsewhere, columns go through ColumnPolicies. Since both holders are being folded into a single MeasurePolicies holder, this call site has to point at MeasurePolicies.rowMeasurePolicy with the same arguments. I keep the signature and argument order as they are so the composition behaviour, including the 48 mask, stays the same. Only the owner changes.

Renaming just this file is not enough. Every RowPolicies and ColumnPolicies reference across the project has to move at once, in both the Java and Kotlin sources, including the plain measurePolicy variants. Other files are also replacing ComposerEmpty references with Composer.Empty, but nothing like that appears in this hunk. A build plus a rendering check of the row's layout and click handling should confirm nothing shifted.